The game screen's party and player members have been renamed, and so have a couple of HUD painting helpers. The choice scene (the pay-to-rest/save prompt on the map) still uses the old names, so it no longer builds against the rest of the game. It should use the current names, and it should keep exactly its present behaviour: the fee check and deduction, the price shown, the HP/MP restore, and the collision locking. Its per-row painting and cleanup entry points should also follow the naming that sibling map objects such as the NPC manager now use, so callers can treat them all alike.

Right now `ChoiceScene` reads a lot of state from `owner.game.gameScreen`. The fee is `getPartyLevel() / 10 * DeviceConfig.keyMapLeft`. It is compared against `UnitStats.selectedUnit` in both the pointer and key paths, subtracted on success, and printed in the `stateLoad` message. The select step branches on `isPartyHealthy()` and `getLeaderLevel() < DeviceConfig.keyMapRight`. `updateSlots` restores HP and MP for `savedSlot1..3` according to `getPartySize()`. The collision code reads `player`, checks `inDialog`, and sets `moveLocked` and `inputLocked`. All of these names have been renamed on the game screen. `NpcManager` and `SmsMenuScreen` already use the new ones (`leader`, `leaderType`, `followerOneType`, `followerTwoType`, `getActiveCount`, `companionActive`, `pendingStop`, `locked`), so this class is the one left behind.

I'll switch every reference over rather than add old-name aliases to the game screen. Aliases would leave two names for the same field, and a missed write to a flag like `locked` would quietly split state. A straight rename means the compiler points to every leftover use. The mapping I'm using: `getPartyLevel` becomes `getAverageLevel`, `isPartyHealthy` becomes `meetsRequirements`, and `getLeaderLevel` becomes `getMaxLevel`. The slot fields become leader, follower one and follower two, in that order. The three dialog/lock flags map one to one.

The fee expression appears five times: two checks, two deductions and one message. All five have to change together and keep the same shape, integer division by 10 and then multiplication by `keyMapLeft`. Otherwise the price shown to the player could differ from what is checked and charged. In `updateSlots` the branch structure stays the same: a count of 3 restores all three members, 2 restores leader and first follower, and anything else restores only the leader. Restoring a follower slot that isn't in use could touch an unused type index, so the branches must not be collapsed.

The two HUD calls at the top of `paint` go from `selectFont`/`selectColor` to `drawLeftSoftKey`/`drawRightSoftKey`, with the same arguments 4 and 0. These are probably the same helpers under new names. I still need to check that they set the graphics state the message drawing below relies on and don't start drawing soft-key art instead. If they do draw, the menu will look different even though it still builds.

`NpcManager` now exposes `paintRow` and `dispose`. I'll rename `paintAtRow` to `paintRow` and `gc` to `dispose` here too, keeping the same parameters, so the map owner can drive depth-band painting and cleanup the same way for both. Whatever calls the old names on this scene, probably the map or owner class, needs updating as well, and I have to search the project for those call sites.

For verification, the main gate is that the build compiles with no stale references. Beyond that, a test should pin down four things. First, with enough money the state moves to `stateSave` and exactly the computed fee is deducted; with too little it moves to `stateExit` and nothing is deducted. Second, the price in the `stateLoad` message equals the amount charged. Third, `updateSlots` refills HP and MP for exactly the active members at counts of 1, 2 and 3. Fourth, a hitbox overlap sets `pendingStop`, `locked` and the matching `selected` entry only while `companionActive` is false.